In the add-tip dialog, if a user picks a preset amount, changes it with the plus or minus button, and then picks the same preset again, the amount does not go back to the preset. Picking a preset should always set that amount, even right after a manual adjustment.

Today the plus and minus handlers in AddTipDialog only change `weight` and `weight_tv`. They leave money_rg checked on the preset the user last picked, and that preset keeps its highlight colour. RadioGroup fires onCheckedChanged only when the checked id actually changes, so tapping the same preset again does nothing. The label keeps the adjusted number while the preset still looks selected. The code comment even describes this as intended, but it is wrong for the user. I could make the preset buttons use click listeners instead, but the cleaner fix is to make a manual adjustment deselect the preset. After a successful plus or minus, I'll call money_rg.clearCheck() and changeTabtextSelector(null) so the check and its colour are both reset. That needs a look at changeTabtextSelector to confirm it handles null. The "不能再减了" and over-999 branches don't change the amount, so they leave the check alone. The comment also needs updating.

The test in AddOrderTest should pin the reported flow. After choosing money_four, click add_weight, then click money_four again, and assert that weight_tv reads "4" rather than the incremented value.